In the TypeReferenceAspects association interface, parameters carry the same names as their types (TypeReferenceAspect, TypeReference), so they do not say which end of the association each one is. They should be named after the association roles, consistent with the other coremm association interfaces.

Today every method in TypeReferenceAspects (exists, getTypeReferenceAspects, getEnclosingTypeReference, add, remove) declares parameters named exactly like their types. That compiles, but it reads badly, and it hides that the TypeReference argument is the enclosing end of the relationship. getEnclosingTypeReference and TypeReferenceAspect.getEnclosingTypeReference already use that role. Sibling interfaces are being brought in line with the same idea. StructureAspects moves to EnclosingStructure and Aspects, and Referenced to Referenced1 and Referrers. So I rename the aspect parameter to typeReferenceAspect and the TypeReference parameter to EnclosingTypeReference. The capitalisation is uneven, but it follows the role names rather than Java style.

Only parameter names change. The types, their order, the return types and both QUALIFIED_NAME constants stay as they are. Callers and implementors are unaffected at source and binary level. Implementing classes may still want matching names for readability, and that is worth a look. Anything that reads parameter names reflectively also needs checking. The main test is that everything compiles. If any tool maps parameters to association ends by name, a check that the names match is worth adding.